In BuyNowActivity, the field holding the HTTP status code from the order request is named `status1`, which is unclear and inconsistent with how the rest of the code refers to a response status. It should have a plain, descriptive name so the checkout flow is easier to read and maintain.

BuyNowActivity keeps an int field `status1`, initialised to 0. The background request stores `response.getStatusLine().getStatusCode()` in it. `onPostExecute` then checks it against 200 before treating the trimmed result as a txnid. The "1" suffix is unclear. Nothing shown needs a second status field, so I rename the field to `status` instead of adding a comment or another variable. Behaviour stays the same: same default, same assignment point, same 200 comparison.

I need to update every reference in this class: the declaration, the write in the network call, and the read in `onPostExecute`. Other parts of the class may also use `status1`, so I'll check the compiler output or search for the name before finishing. I also have to make sure the new name doesn't clash with or shadow a local or inherited `status`. There's no logic change to test beyond confirming that a 200 response still takes the success path and any other code does not.